SubsiteEntriesFragment extends Hilt_SubsiteEntriesFragment but its Hilt annotation never says which real superclass that generated class should extend. Without the Hilt Gradle plugin this probably does not compile. The fragment should again build as a BaseFragment with injection working, like its sibling subsite fragments.

The fragment already uses the plugin-less Hilt form: it inherits from the generated Hilt_SubsiteEntriesFragment and passes R.layout.fragment_list_inside to it. But it carries a bare @AndroidEntryPoint. In that form the processor needs the base class as the annotation's value so the generated parent can extend it. Without it, Hilt probably cannot generate the class correctly, and the BaseFragment behaviour is lost. I'm giving the annotation BaseFragment::class and importing BaseFragment, the same fix I'm making in SubsiteEventsFragment, SubsiteInfoFragment, SearchFragment and SubsiteSortingsFragment.

I could go back to extending BaseFragment directly and rely on bytecode rewriting. The project is moving toward explicit Hilt_ parents, though, so mixing styles would keep breaking builds.

The SubsiteChildFragment interface and the constructor argument stay untouched. A check should confirm the module compiles and that Hilt_SubsiteEntriesFragment is a subclass of BaseFragment. It should also confirm that injected fields are populated when the fragment attaches.